The calendar's start page has no test. The wanted test should show that the next appointment appears in the overview panel even though the calendar view itself is never shown. Writing it means giving a second test class the same login-time controller setup that ChatPluginTest already does privately. That setup should live in one shared place so both test classes use the same code and it cannot drift apart.

ChatPluginTest's appletHost prepares the MainController the way MainController.init() would at a real login. It calls readUserData() and then, through reflection on the private alphaAgentProperties field, fills in a PropertiesEx loaded from BASE/alphaagent.properties if the field is still null. It cannot call init() itself, because init() also loads the plug-in jars and writes to the login window, and the tests have neither. A new CalDataTest case, startPageListsTheNextAppointment, needs exactly this preparation before it starts CalendarPlugin on a MainPane. Copying the reflection block into it would give two copies to keep in step.

So I'll move the block into TestServer as a public static readAsInit(MainController) and move its long explanation into that method's doc comment. appletHost then calls readAsInit and keeps a one-line comment. ChatPluginTest no longer needs its PropertiesEx and URL imports; TestServer gains those and the RuntimeInfo and Field imports. The null check has to stay, so calling it on a controller that already has properties does not overwrite them.

The new test also needs the calendar to load appointments when only the overview panel is showing. That means allowing the first-tick load when overviewPanel.isShowing(), and calling getLocationOnScreen() only while the component itself is showing. The test should pin down that the start-page label contains the row "<td>10:00</td><td>Zahnarzt</td>". It must restore the base URL and remove the plugin dataset afterwards.